In the @ friends picker, list rows get reused as the user scrolls, and a reused row can show stale content from the item it showed before. If the new item has no name or detail, the old text stays. If it has no picture URL, the old head picture stays. A picture that is still loading for the old item can also arrive late and overwrite the row now showing someone else. Each row should show only its current item: empty text where a field is missing, the default head until that item's own picture arrives, and never another item's picture.

Right now getView in AtFriendsAdapter only writes to the views when there is something to write. The name and detail TextViews get set only when the bean fields are non-null. The head ImageView is touched only when img_url is non-empty, in which case asyncImageLoad starts an AsyncTask. When convertView is recycled, null fields leave the previous item's text in place, and an empty URL leaves the previous picture. AsyncImageTask holds a reference to the ImageView, and its onPostExecute sets the Uri whenever it is non-null. So a slow download for an earlier position can land on a row that has since been rebound to another bean.

The fix has three parts. First, every bind resets the row: the head goes to R.drawable.nwd_head_bg, and the text views are cleared when their field is null. Second, I stamp the ImageView with the URL it is now meant to show, using setTag(bean.img_url), which may be null. Third, the task carries the URL it was started for and sets the picture only if url.equals(imageView.getTag()). I could cancel the old task on rebind instead, but that means keeping a task reference per view. The tag check is simpler and covers every late arrival.

Some edge cases. A row rebound to an item with no URL has a null tag, so any pending task fails the equals check, and url is never null inside a task because none starts for an empty URL. If two items share the same URL, either task may set the picture, which is fine because it is the same image. The tag is set before the load starts, so the row's own task still passes. The comment in doInBackground should mention the new rule in onPostExecute.

A test should build the adapter with one full item and one item that has all nulls. It should bind the full item, rebind the same view to the empty item, and wait until a separately bound row has received its picture. Then it should assert that the reused row has empty name and school text and still shows nwd_head_bg.